The gmc2 request reads the server's JSON envelope with its own ad-hoc logic. It has its own error codes for a non-200 resultCode and for parse failures, and it fails outright when a constant's value is not a plain string. Other server calls (push, UI views) read the same envelope. gmc2 should report failures the same way they do, so callers see consistent results.

Today getGMC2's onReceive does everything itself. It passes a transport failure straight through. Otherwise it parses the response, and if resultCode is not 200 it builds a Result with code 65538 and a message naming the resultCode and resultMessage. It then reads resultData with getJSONObject and copies each key with getString. Any JSONException becomes a Result with code 196613. So gmc2 speaks a slightly different dialect from the other callers. Push and UiViewImpl are moving to a shared serverResult/serverData pair in SessionNetwork, and gmc2 should use the same pair. I still need to check that the codes serverResult produces for a non-200 resultCode and for an unparsable body are what gmc2's callers expect, because the hard-coded 65538 and 196613 go away here.

The new flow takes the Result from serverResult and the data from serverData. It builds the constants map only when the result is a success and data is non-null, and it always calls the listener exactly once, with null constants on failure. Using optString instead of getString means a numeric or boolean constant is turned into a string rather than failing the whole call. One edge case needs a look: a success envelope with no resultData now reaches the listener as a success with null constants, where it used to be a parse error. Callers must tolerate that, or serverResult should treat it as a failure. TAG looks unused, so it goes. Tests should cover a 200 envelope with mixed-type values, a non-200 envelope, a malformed body and a transport failure, each calling the listener once.